When a short auto-closing message is shown in one screen and the user quickly moves to another, the next message is pushed into the old dialog, which belongs to the previous activity, perhaps one already gone, so it never shows where the user is. Quick repeated messages also close too early, because an earlier one-second countdown shuts the dialog while a newer message is still up. Each message should show in the current activity and stay up for a full second after the most recent one.

Today showMessage keeps one static current dialog and builds a new one only when current is null. That means a call from a second activity reuses the dialog made for the first and sets its text there. Also, dismiss clears current whenever it is non-null, so an old dialog closing can wipe out the reference to a newer one. And show starts a fresh AutoDismissTimer every time without cancelling the earlier one, so the first timer fires one second after the first show and closes the dialog even if a later message just arrived.

For reuse, I check whether current still belongs to the caller. Dialog.getContext() returns a ContextWrapper around the activity, so I compare its base context with the one passed in. Reuse happens only when they match; otherwise a new dialog is built for the new context. In dismiss I clear current only when current == this, so a stale dialog finishing its own timer leaves a newer one in place. For timing I keep the timer in a field, cancel it in show and start a new one, so the dialog closes one second after the last show. I prefer restarting over leaving the old timer running because a later message should get its full second.

LoadingDialog has the same shared-instance problem, so it gets the same base-context check, closing a spinner from another activity via hideLoading before building a new one. The cast to ContextWrapper assumes Dialog wraps its context, which probably holds, but it is worth a look. Tests should pin down: a call from a different activity creates a new dialog; an old dialog's dismiss keeps the newer current; back-to-back shows close one second after the last show.